In the user info entry screen, the three focus listeners on the credit card fields (number, expiry month, expiry year) name their focus parameter `b`. A reader has to look up the Android API to learn that it means "this view just gained focus". That makes the reset-on-focus behaviour harder to follow and review. The parameter should get a self-explanatory name, and the behaviour must stay exactly as it is. Fields still clear only when one of them gains focus while all three hold text.

Each of the three `View.OnFocusChangeListener` instances on `eTNumber`, `eTExp1` and `eTExp2` overrides `onFocusChange(View view, boolean b)`. The condition is the same in all three. When `b` is true and `eTNumber`, `eTExp1` and `eTExp2` all have non-empty text, the listener resets the fields by calling `setText("")` on each. The logic is fine. The trouble is that `b` carries no meaning, so a reader cannot see at a glance that the clearing happens on gaining focus rather than losing it.

I will rename the parameter to `hasFocus`, the name the Android documentation uses, in all three listeners and in each `if` that reads it. The three blocks stay parallel. I considered folding them into one shared listener, since they repeat the same condition and reset, but that is a wider refactor. It could also subtly change which view reference gets used. For this task I keep the edit to a pure rename that cannot change behaviour.

The rename is local to each anonymous class, so no other code depends on it. I only need to check that no other use of `b` remains inside these method bodies, which would fail to compile. A test is hardly needed for a rename. If one exists or gets written, it should confirm two things. Focusing any of the three fields while all are filled clears them. Losing focus, or focusing while any field is empty, leaves the text untouched.